The response adapter compares the API envelope's "code" field against a bare 200 literal. That hides the fact that this is the API's own success code, not an HTTP status. The check should refer to the project's shared, named success code, so the meaning is explicit and stays consistent with the rest of the SDK.

In ResponseTypeAdapter, the envelope is unwrapped only when src's "code" reads as the int 200 and "data" is present as a JSON object. Otherwise it falls back to an empty JsonObject. The literal 200 looks like an HTTP status, but it is the body-level result code. ResponseHandler.ErrorCodes already exists for these API codes, so I compare against ResponseHandler.ErrorCodes.CODE_OK. It probably holds 200, but I still need to confirm that, because the behaviour must not shift. I deliberately avoid HttpURLConnection.HTTP_OK here. That constant fits the interceptor in NetworkAgent, which checks the real HTTP status before saving cookies, and I am switching that check to it too.

Nothing else changes. A dropped msg, the empty object for array or primitive data, and getAsInt throwing on a non-numeric code all stay as they are. A test should pin down three things: code 200 with an object in data extracts that object, a non-200 code yields an empty object plus internalCode, and array data yields an empty object.